TopUpPrefsTask sends its three mode-selected requests to the wrong service methods. Mode 0 calls getTopUpRecords, mode 1 calls getTopUpPoints and any other mode calls getTopUpHistory, and the class comment describes it the same way. These are not the calls this screen needs. Each mode should reach the matching serial-number operation: 0 runs the batch, 1 fetches the mark, and any other value fetches the list. Until this is fixed, the top-up flow loads or submits the wrong data.

Right now TopUpPrefsTask switches on mode. In every branch it gets the service factory, reads prefs from the owning presenter, and calls getTopUpRecords, getTopUpPoints or getTopUpHistory with the request data, the headers and the continuation. If prefs is null, it throws the uninitialised-property exception instead. The routing is what's wrong. Those three names are generic records, points and history calls, while this task is meant to drive the serial-number operations: executeSNoBatch, getSNoMark and getSNoList. Sibling classes are getting the same kind of correction. RecordPrefsTask moves to the bonus, GG and gold unused-record lists, and ServiceApiCall moves to the invoice endpoints plus getCityCodeList.

The fix is limited to the method called in each branch. The mode values, the factory.create(context, prefs) call, the passing of data, headers and continuation, and the null-prefs guard all stay as they are. I'm keeping one class keyed on mode rather than splitting it per endpoint, because callers probably build it with a mode value and the sibling classes keep the same shape. The class comment needs updating too, so it names the new endpoints.

Other work depends on this. The service interface has to declare executeSNoBatch, getSNoMark and getSNoList with matching signatures, and the old top-up methods may then have no callers; that still needs a check. A test should cover each mode: 0, 1 and an arbitrary other value each invoke the right service method with the request data and headers. It should also confirm that a null presenter prefs still throws rather than sending anything.